The transaction ledger's REST adapter and its service creator cannot be obtained: both providers throw UnsupportedOperationException with "GEN-TODO". They should return a working adapter and creator, built like the Gson and Proto adapters, so ledger services can actually be created and called.

Today the Gson and Proto adapters take an @Rpc Scheduler and build a RestAdapter with endpoint, client, converter and that scheduler. The ledger adapter provider takes an ExecutorService and MainThread, but both ledger providers only throw. I'll fill them in by having all three adapters share one private builder that takes a plain Executor and wraps it with Schedulers.from. That gives them one input type instead of a Scheduler for two and an ExecutorService for the third. The ledger adapter uses a WireConverter, and the creator simply delegates to restAdapter::create. Both become @SingleIn(AppScope.class), like the other two. MainThread stays a parameter, but no callbacks are wired through these services, so it is unused. I'll say so in the module doc.

Moving from a Scheduler to an Executor and MainThread breaks callers that passed Schedulers.immediate(). RetrofitModuleAccess and RestAdapterCallTest must pass Runnable::run and null instead. Runnable::run keeps calls synchronous, matching the old immediate scheduler. Null for MainThread works only because nothing reads it, and that is worth checking. The test should still pin that a call through OlderRolodex runs inline and reaches the receiver with the session's auth applied.